The term-exam screens (BraviTixFragment and the AltaTix student, student list, pending-or-edit review, reviewed and view-concern fragments) are still parked outside the build in the main activity's injector. They cannot be injected today. The factories that build their adapter and view model throw "not in the build yet" instead of creating them, so opening any term-exam screen fails. These screens now compile, so they should go back into the build and be injectable like the other screens. The screens that still do not compile, such as the PDF viewer and the doubt detail screen, should stay out.

Right now MainActivitySubcomponent keeps everything about the term-exam screens inside START-OUT comment blocks. That covers the imports for BraviTixFragment and the five AltaTix fragments, the six provider fields, their construction in the constructor, and their entries in the map handed to DispatchingAndroidInjector_Factory. The map built by buildOrThrow has no key for these fragment classes, so Dagger-style dispatch has no injector for them. Elsewhere, the switching factory's default branches throw IllegalStateException with "AltaTixStudentFragment is not in the build yet" and "BraviTixFragment is not in the build yet". Those throws exist only because the real construction was commented out.

The cause is simply that these screens were excluded until they compiled. Now they do. The fix is to move their lines back out of the START-OUT blocks, following the blocks' own instruction. PdfViewerFragment and its provider are not ready, so they stay inside. For each block I keep the comment opener and closer around what remains excluded and lift only the term-exam lines below the closing marker. That covers the import block, the field block, the constructor block and the map block.

The old field types, such as BraviTixInjectorFactoryProvider and AltaTixStudentInjectorFactoryProvider, are probably not what should come back. Restoring those declarations verbatim would drag in classes that are themselves not in the build. So I declare the six fields with the provider types that do compile: ModelStateProvider, SplashStateProvider, DoubtsStateProvider, AltaTixStateProvider, ViewModelStateProvider and AltaTixViewStateProvider. Each is constructed with `this`, like the neighbouring providers. The field names and map keys stay exactly as before, so anything reading braviTixFragmentProvider and the others by name still works. Whether each of these types really builds the right fragment injector still needs a look. The names alone do not say so.

In the other factories the matching work is to restore the real branches. The default that casts to TermExamStudentModule and returns an ExamPagerAdapter for the AltaTixStudentFragment comes back, and so does the one that casts to BraviTixModule and returns a BraviTixViewModel. Their imports move out of START-OUT and the throws go. In the SwitchingProvider that builds SearchViewModel for AltaTixPendingOrEditReviewFragment, the null checks become Intrinsics.checkNotNullParameter, and the nav args are passed as target.getNavArgs() directly. The PelvaVik case and its imports go into START-OUT because that screen still does not compile.

There is one edge case there. With case 0 commented out, index 0 also falls to the default and builds a SearchViewModel. I need to check that nothing still asks that provider for index 0 expecting a PelvaVikViewModel. The factory's default comment says ids above 5 or below 0 land on the TermExamStudentModule path, and the casts there fail loudly if a wrong module arrives. That behaviour is acceptable, but the modules wired in must match. buildOrThrow also fails on duplicate keys, so each fragment class must appear in the map only once.

A test should build the main activity subcomponent and check the injector map. It should contain BraviTixFragment, AltaTixStudentFragment, AltaTixStudentListFragment, AltaTixPendingOrEditReviewFragment, AltaTixReviewedFragment and AltaTixViewConcernFragment, and it should not contain PdfViewerFragment. Injecting each of the six fragments should succeed. The switching factories should return an ExamPagerAdapter and a BraviTixViewModel instead of throwing, and the pending-or-edit review fragment should receive a SearchViewModel built from its nav args.